Duplicate detection for received push message ids goes wrong when one id is a substring of another stored id. For example, "12" is treated as already seen if "312&" is stored, so genuine new messages get skipped. An id should count as seen only when it matches a whole stored entry.

The handler keeps seen ids in DataStore as a single string joined by "&", like "a&b&". To decide whether an id is new it calls oids.indexOf(value) and appends only when the result is negative. This is a plain substring search. So any id that appears inside a longer stored id, whether at the start, middle or end, counts as present and never gets recorded. The caller then probably treats that message as a duplicate. An empty id happens to return 0, and the comment relies on that to avoid storing it.

I'll search for "&" + value + "&" inside "&" + oids. The leading "&" lets the first entry match, and the trailing separator is always written on append. I'll keep the empty-id behaviour explicit by forcing index to 0, so the empty string is still never stored. Splitting into a set would also work, but it changes more than needed. The same pattern appears in the "mpush_rcv_msgid" block, so both places need the fix. Tests should cover a prefix, suffix and middle substring of a stored id being accepted as new, an exact repeat being rejected, the first entry being matched, and an empty id never being stored.